In the alphabet scroller setup, the local variable called `density` actually holds a dots-per-inch value: the display density scale multiplied by the baseline DPI. The misleading name makes the small-screen check hard to read. Rename it to say what it holds, with no change in behaviour.

The constructor works out `screenSize` from the configuration's screen layout. It then takes `getDisplayMetrics().density`, a scale factor, and multiplies it by `DisplayMetrics.DENSITY_DEFAULT`, which gives a DPI figure. It compares that figure against `DisplayMetrics.DENSITY_MEDIUM`, and sets `isSmallScreen` when the screen is normal or small and the DPI is at or below medium. The comparison is correct, because both sides are in DPI. The trouble is the name: a reader who sees `density` expects the scale factor and could easily "fix" a working comparison into a broken one.

I'll rename the local to `dpi` and update its single use in the condition. I'm keeping the arithmetic as it is instead of switching to `densityDpi`, because this is a rename only. It sits alongside similar naming cleanups in other views, such as `mArcPercent` becoming `mSweepAngle`. Nothing outside this method refers to the local. No new test is needed, but `isSmallScreen` should come out the same on every device as before.